FilterValue, along with several saved-state and view classes in the other modules, uses helper types whose names are unclear: `g.o.c.h_2` for argument checks and `g.o.c.f_2` as the extra parameter on the default-argument constructors. Some files already use the standard Kotlin runtime types, so the code base is inconsistent and hard to read. These classes should rely on the ordinary Kotlin runtime for parameter null checks and default-constructor markers. Parceling behaviour and constructor defaults must not change, so saved state still round-trips correctly.

Today `FilterValue` calls `h_2.e(parcel, "parcel")` in `writeToParcel` and `h_2.e(in, "in")` in both creators' `createFromParcel`. These are probably non-null parameter checks. `Progress(float, float, int, f_2)` applies a default mask: bit 1 gives start 0 and bit 2 gives end 100. `FilterValue(f_2)` just delegates to the no-arg constructor. Neither name says what it is. Files like `PortraitOverlayViewState` already import `kotlin.jvm.internal.DefaultConstructorMarker` next to `h_2`, so the same idea is spelled two ways. That mix is the problem I want to remove.

I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `DefaultConstructorMarker` as the marker type. I could instead drop the checks or switch to `Objects.requireNonNull`. I prefer the Kotlin runtime calls because sibling classes are moving to them, and they keep the parameter name in the failure message. I'm not rewriting any logic: the write order of `start` then `end`, the left-to-right reads in `ProgressCreator`, and the mask arithmetic all stay as they are.

Changing the marker type changes the public constructor signatures of `Progress` and `FilterValue`. Any caller that passes a typed `f_2` or casts null to it needs a look and probably an update. The same sweep covers the other files: `ImageFitFragmentSavedState`, `NonSwipeViewPager`, `PortraitOverlayViewState`, `ImagePortraitEditFragmentSavedState`, and `PortraitSegmentationTabConfig`. In that last one, `h_2.a` becomes `Intrinsics.areEqual` and `j_2.c` becomes `CollectionsKt.listOf`. Once nothing references the old helpers, they can probably be dropped.

Tests should pin down a parcel round trip for `Progress` (start and end preserved in order) and for `Single`. They should also check that `Progress(5, 7, 2, null)` yields start 5 and end 100, and that passing a null parcel to `createFromParcel` fails with an exception naming the parameter.